The callback classes in app.callbacks are built on in-project copies of standard Kotlin types: app.core.Unit, app.functions.OneArgSuspendFunction and similar. They should use the real Kotlin stdlib types instead, so these lambdas can be passed to and from code that expects kotlin.jvm.functions.Function1 and kotlin.Unit without adapters or mismatched types.

Today DigitInputHandler implements OneArgSuspendFunction, stores its onResult callback as that type, and imports Unit from app.core. Despite the name, the class is an ordinary one-argument lambda, and the sibling classes get the same treatment. ItemCountHandler, ComposableContentWrapper, DispatchingLambda and ActionTask move to kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and to kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. So I switch DigitInputHandler's interface, its onResult field and the matching constructor parameter to Function1, and its Unit import to kotlin.Unit. I keep the shims out of the picture entirely. Bridging them would leave two parallel type hierarchies that callers would have to convert between.

The constructor parameter keeps its old name, oneArgSuspendFunction. Renaming it is cosmetic and not needed. Any caller that builds a DigitInputHandler or invokes it as OneArgSuspendFunction probably needs a look. A test should check that invoke still returns kotlin.Unit.INSTANCE and that onResult is called with the expected argument.